In createExternalSource, the FirebaseSource is chosen up front, before the FCBH_DIGEST check, and only returned later, which makes the method harder to follow. I'd like each source type to be built right where it is returned, with the same results as today.

Right now createExternalSource reads config.getType() and declares a local firebaseSource before anything else. It is built only when the type is FIREBASE and is null otherwise. Then it checks for FCBH_DIGEST and returns a new FcbhDigestSource, or else returns that local. The ternary already keeps the FCBH_DIGEST path from building an unused FirebaseSource, and that is why a comment is there to explain it. Still, the reader has to keep the early local in mind until the last line. I'll move the ternary into the final return and drop the local and its comment. Each source is then built only on the branch that returns it.

The behavior stays the same. FCBH_DIGEST gives an FcbhDigestSource, FIREBASE gives a new FirebaseSource, and any other value or a null type gives null. The null comment stays. A test should check all four of those outcomes, and also that no FirebaseSource is built when the type is FCBH_DIGEST.